The item binding classes compare and notify variable ids using hardcoded integers, for example 15 for "good" and 30 for "shop". These break silently whenever the binding variable id numbering shifts. Matching and notification should follow the project's declared variable ids so they stay correct.

In ItemCollectGoodsBindingImpl, setVariable checks whether variableId equals the literal 15 before calling setGood with a GoodInfo. setGood then calls notifyPropertyChanged(15). The comment says 15 is the id of "good", but nothing ties that number to the generated id table. If a variable is added or renamed anywhere in the project, the numbering can shift. A caller passing BR.good would then miss the match, and setVariable would report the variable as unused. It would also notify the wrong property.

I am replacing both literals with BR.good and importing com.altebex.customer.BR. A local constant would keep the same drift problem. The sibling impls for good, address, goods, shop and stallitem get the same treatment, including comments that mention the raw numbers. A test should call setVariable(BR.good, goodInfo), expect true and the value stored, and expect an unrelated id to return false.